On the face-to-face temperature measuring screen, which the older shell's "扫码测温" menu item opens, pulling up at the bottom of the household list should load the next page of returning households. Today there is no test pinning this down for that screen, only for the 返乡人员 list. So a village with more households than fit on the first page could silently stop paging there, and staff would never reach the remaining homes to measure. The wanted outcome is a test that holds this paging behaviour in place for that screen.

The helper `returningHouseholds` signs in at the estate, sets the user's village id, and adds `count` returning people, one per floor of building 9, unit 2. Each has generated names, ID numbers, phones and plate numbers. It then always opens `BackHomePeopleActivity` from the "返乡人员" menu item. The existing test uses it to check that the list shows 20 rows, and that calling `onLoadMore` on the activity brings the count to 21. The measuring screen, `TempMeasureFaceToFaceActivity`, reuses the same view ids `rv_mater_reading` and `swipelayout_mater_reading` and acts as the load-more listener, but nothing covers its paging.

I would rather not copy the seeding loop into a second helper. Instead I overload `returningHouseholds` to take the screen class and the menu item label. The old three-argument form keeps its meaning by delegating with `BackHomePeopleActivity.class` and "返乡人员", so existing callers are unchanged. The new overload passes both values to `AppRun.fromMenu`.

The new test seeds 11 households in village "3010" with vehicle "火车" and opens the measuring screen through "扫码测温". It waits until the RecyclerView shows 10 rows, which suggests this screen's first page holds 10. I should probably confirm that page size in the activity before relying on it. Then it calls `onLoadMore` with the swipe layout and waits for 11 rows. That pins down two things: the first request stops at one page, and pulling up fetches exactly the one remaining household. Using 11 rather than a multiple of 10 makes an off-by-one or a repeated first page visible.